The order payment screen has several rough edges. When the user picks Huabei (Ant Credit Pay) as the payment method, the Alipay payment is never launched after the sign request comes back, so Huabei simply doesn't work. The group-buy status check can leave the loading indicator spinning forever when the request fails or returns something unusable. The screen can crash if the remaining-pay-time response has no result, the countdown timer keeps running after the screen is closed, and unsuccessful HTTP responses are left open. Payment should work for Huabei, and the screen should degrade gracefully in all of these cases.

In the sign-result handling, the Alipay SDK flow runs only when `alipayCb.isChecked()` is true. Huabei is paid through Alipay with the same sign string, but when `huabeiCb` is the selected option that branch is skipped, so nothing happens. The simplest fix is to let either checkbox take the Alipay path. I don't want a separate Huabei branch, because the server already returns a sign for the chosen method and the runnable that calls the SDK is identical.

The `queryUserPKGroupInfo` callback posts `SUCCESS` only when parsing succeeds. `onFailure` is empty, and non-successful responses do nothing, so the handler never runs and the loading state is never cleared. I want every outcome to reach the `SUCCESS` case: failure, a bad body, and a non-OK response. Those paths send a message with no obj. The handler therefore has to call `hideLoading()` first and treat a null `userPKGroupInfo` as "no unfinished group". It then falls through to whatever it does when `resultcode` isn't "0". I'd rather reuse `SUCCESS` with a null payload than add a new message constant, because the "no group" behaviour is already what should happen. I should still check that `hideLoading()` is safe to call when nothing is showing.

For the remaining time, the handler calls `remainTimeResult.getResult().getRemainPayTime()` without checking `getResult()`, so a response with no result crashes it with an NPE. I'll add a null check on `getResult()` before the existing checks. Separately, `countDownTimer` is never cancelled in `onDestroy`, so `onTick` and `onFinish` can touch views of a destroyed activity. Cancelling it there, next to the EventBus unregister, fixes that.

In the OkHttp callbacks for remain time, sign, and group info, unsuccessful responses are never closed, which leaks the connection. I'll call `response.close()` there. The success branches read the body, which probably closes it already, but that still needs a look.

For testing, I'd check four things. Selecting Huabei should launch the Alipay runnable with the returned sign. A network failure or non-200 on the group-info query should hide the loading indicator and not crash. A remain-time response with a null result should not crash, and no timer should start. Leaving the screen mid-countdown should stop further ticks.